Tapping a dream keyword in the first dream-interpretation list does not reliably show its entry. The harbour/dock keyword ("梦见港口、码头") in particular should open its full interpretation. I want this fixed and covered by the instrumented test so it stays fixed.

The test in General1ActivityTest already checks that the list view is visible and the detail view is gone. It then opens the database at Utils.DATABASEFILENAME1 read-only and walks every keyword label in the adapter. Nothing in it clicks a keyword and checks the text that appears. So a keyword whose lookup fails, like the harbour/dock one, passes without notice. The cause is probably on the lookup side: how the keyword text is matched against the database. I'll fix that in the activity or data code, which still needs a look.

For the test, I'll take the adapter view at position 271, call performClick on it, and wait with Backend.until until content starts with the heading "【梦见港口、码头】" followed by the opening of its body. Polling fits here because the content loads asynchronously. This check should sit before the database loop so the loop still runs on the same state. It depends on the adapter order staying fixed, so position 271 must keep mapping to this keyword.